ChargeWalletScreenState is a Java class, and it does not compile. Its primary constructor calls super() after the null checks, which Java does not allow. Its no-argument constructor builds SourceCardUiState with a long chain of nulls and a mask argument (4095). The goal is a default charge screen state that compiles and is written in a clear way.

The primary constructor runs AppHelpers.checkNotNullParameter on feePrizeInquiryState, inquiryState and transferState, and then calls super(). An explicit super() in Java has to be the first statement. Since the class extends nothing, the call adds nothing, so I can drop it and let the implicit Object constructor run. The null checks and field assignments stay as they are.

The no-argument constructor hand-builds SourceCardUiState through a synthetic-looking signature: twelve positional values, 4095, and a trailing null. That signature is unclear and brittle. SourceCardUiState probably has a public no-arg constructor that gives the same defaults, and I'll rely on it. That still needs a look, to confirm the defaults are really equal. WalletDeChargeScreenState has the same pattern and needs the same fix. The view models are moving to getUiState/setUiState and need the copy helpers imported, so they change alongside.

A test should build ChargeWalletScreenState() and assert:
- sourceCardUiState equals a fresh SourceCardUiState()
- the payment method is CARD
- all three request states are Idle